On devices whose locale writes numbers with a decimal comma, such as German, the calculator shows its result with a comma (for example "15,50" instead of "15.50"). The over-limit check also formats the amount and parses it back, and that no longer works there. The result should always use a dot, whatever the device locale.

In CalculateFragment, both the displayed result in mResultTv and the check against 99999.99 use DecimalFormat("#0.00"). Without explicit symbols that takes the device's default locale. Under Locale.GERMANY the result text becomes "15,50", while the expression in mCalculateTv is still typed with a dot. The limit check is worse: it formats the amount and then calls toDouble() on the string. A comma string probably fails to parse there, so the check breaks instead of comparing.

The fix is to give both DecimalFormat instances DecimalFormatSymbols(Locale.US). The pattern and the rounding to cents stay the same, so 99990 plus 10 still rounds to 100000.00 and is still rejected. I'm not switching to String.format, because that is also locale-sensitive. Other screens that format amounts may have the same issue and need a look. The test sets the default locale to GERMANY, types "c12+3.5", expects "15.50", and restores the locale in a finally block.